Across the Android code, results of findViewById are still cast explicitly, for example (TextView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant, add noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour of adapters, activities, fragments or dialogs.

In MenuPageIndexManagerAdapter's getView, the description TextView and the thumbnail ImageView are looked up with an explicit cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through DownloadsListAdapter, CategoryListAdapter's CatalogHolder, MenuTextManagerAdapter, HelpViewFlowAdapter, LibrariesMenuActivity, HelpActivity, MenuManagerFragment and LoginManager. I drop the cast wherever the result goes straight into a typed variable or field. The rest of getView is left alone, including the title lookup that uses an inline cast to call setText, because there is no typed target for inference there.

Runtime behaviour is unchanged. The cast still happens, just implicitly at the assignment, so a layout mismatch still fails at the same point. The compile SDK has to provide the generic signature, which is probably already true given the other files. No new tests are needed. The build compiling and existing UI behaviour staying the same is the check.